The keyboard-buffer helpers in JniUtil hold each buffer in a private nested type whose name is the opaque abbreviation `Skb`. Anyone reading the map declaration, the constructor or the local variables has to work out from the surrounding methods what an "Skb" is. The type should carry a descriptive name that says it is a keyboard buffer, so the code reads on its own. This is part of a wider readability pass over unclear names in the project. The public `skb…` methods and their behaviour must stay exactly as they are.

JniUtil keeps a static `BUFFERS` map from an integer handle to a private nested class named `Skb`. The class comment already says that it is one keyboard buffer whose typed bytes are held encrypted between calls. It carries an `sm4` flag, a derived `key`, the `cipher` bytes, the current `length` and a `maxLen`. Every public static synchronized entry point looks the buffer up by handle and acts on it: `skbSetMaxLen`, `skbGetMaxLen`, `skbInput`, `skbDeleteLastChr`, `skbGetLength`, `skbGetValue`, `skbClear` and `skbFree`. A missing buffer always gets -1, or null from `skbGetValue`.

The only problem is naming. `Skb` tells the reader nothing without the comment, and it appears in the map's generic type, in the constructor call inside the creation method, and in the declared type of every lookup. Renaming it to something that reads as a keyboard buffer makes each of those sites readable. The same pass is cleaning up unclear parameter names in activity helpers elsewhere, where names like `i2` and `mAddChainActivity` become `page` and `activity`.

I rename only the private nested type and its constructor. It might seem natural to rename the public `skb…` methods to match, but those are the surface that callers use, probably including native code given the class name, so changing them would break call sites for no behavioural gain. I keep the local variable name `skb` in each method too. It is short, it is scoped to a few lines, and it still lines up with the method prefix. Renaming it would only add noise.

Because the class is `private static final` and nested, nothing outside JniUtil can refer to it. So the rename is confined to this file: the map declaration, the class and constructor declarations, the `new` expression in the creation method, and the declared type in each lookup, including the one that takes the result of `BUFFERS.remove` in `skbFree`. No fields, conditions or return values change. The algorithm check that returns -1 for anything other than 0 or 1 stays the same, as do the full-buffer guard in `skbInput` and the empty-buffer guard in `skbDeleteLastChr`.

The test only needs to pin down that behaviour is unchanged across the public API. Creating a buffer with an invalid algorithm returns -1. `skbInput` returns the new length and then -1 once `length` reaches a positive `maxLen`. `skbDeleteLastChr` returns -1 on an empty buffer. `skbGetValue` reflects the typed bytes. After `skbFree`, lookups on that handle return -1 or null.